The contact info add screen has field and local names that say nothing about what they hold: the countdown handler for the "resend verification code" button is called `handler1`, and the status bar height in the title bar setup is just `h`. Anyone reading the countdown, the code-sending flow or the teardown in `onDestroy` has to trace where these come from to understand them. Please give them names that describe their purpose, so the file is easier to read and maintain. Behaviour must stay exactly the same, including the countdown timing, the button states and the cleanup.

Right now `handler1` is a `Handler` field that stays null until `backTimer()` first builds it. That happens when a verification code has been sent. The handler counts `time` down, updates `tv_validate_code` with "重发" plus the remaining seconds, and re-posts `TIMEDOWN` every 1000 ms. When the count runs out, it restores the click listener and text colour, sets the text to "重发验证码", and removes pending messages. `onDestroy` also removes pending `TIMEDOWN` messages if the handler exists. Separately, the title bar setup reads the status bar height into a local `h` and uses it as the `topMargin` of `rl_title`. Neither name tells the reader what the value is, and `handler1` hints that a `handler2` exists, which invites a search for nothing.

This is a pure rename. I'm choosing `countdownHandler` because the handler's only job is the resend countdown, and `statusBarHeight` because that is exactly what `StatusBarUtil.getStatusBarHeight` returns. I could also rework the handler into a static inner class with a weak reference, which the `@SuppressLint("HandlerLeak")` annotation hints at. I'm leaving that alone here: it would change structure and lifecycle behaviour, and this task is meant to stay behaviour-neutral. The same goes for rebuilding the handler on every send. The comment says it must exist before `sendEmptyMessage`, and I keep that ordering; I only update the comment's reference to the new name.

Every use of the field has to move together: the assignment in `backTimer()`, the two calls inside `handleMessage` (`sendEmptyMessageDelayed` and `removeMessages`), the `sendEmptyMessage` right after `backTimer()` in the send-success path, and both lines of the null check in `onDestroy`. Missing one would not compile, so the compiler catches any misses within this class. The field is private, so nothing outside should refer to it. Still, a quick search of the project for `handler1` in this activity's context is worthwhile, in case reflection or a related layout or test touches it. The local `h` is scoped to the setup method, so renaming it affects only the line that declares it and the one line that reads it.

Edge cases remain as they are. `onDestroy` still tolerates a null handler when no code was ever sent. The `time` reset to 61 after the countdown ends, which keeps the phone watcher able to re-enable the button, is untouched. The click listener is still nulled before the countdown starts and restored when it ends.

Since nothing observable changes, there's no new behaviour for a test to pin down. Any existing test should keep checking the same things: after a successful send the button shows the decreasing "重发" text and can't be clicked, it returns to "重发验证码" and becomes clickable again when the count ends, and destroying the activity mid-countdown leaves no pending messages. A build and a manual run through the send flow confirm the rename is complete.